The banner pager code reads the current page through an explicit cast, `((h0.X) pagerState.e.d).j()`, at every call site. The same pattern repeats in several files, and the navigation-args reads do the same with `(VerificationArgs)` casts. This clutters the code and hides what is being read. The page lookups should read as plain calls, with unchanged behaviour.

In PrimaryButtonContent, both branches look up the banner for the current page on each composition. They do this by casting `pagerState.e.d` to `h0.X`, calling `j()` on the result and using that as an index into `immutableList`. The field `d` is probably typed loosely, which is why the cast is there. I am dropping the cast so the expression reads `pagerState.e.d.j()`. That compiles only if `d` is declared with a type that exposes `j()` directly, so I still need to check or change that declaration. I'd rather fix the type at its source than keep casting at every use. The same cast appears in BannerSlideOverlay and ItemSelectAction, and the `VerificationArgs` casts follow the same pattern, so all of them get the same cleanup together.

Behaviour should not change. The page is still read on each composition, the null button text still falls back to an empty string, and the `Locale.ROOT` upper-casing stays. A test should confirm that the button label follows the pager's current page, and that a null `buttonText` produces an empty label.